The data-binding mapper aggregators still point at `layout.binder.LayoutBinderMapper` and `app.layout2.LayoutBinderMapper`. Those layout binder mappers now live under new package names. Every mapper that collects dependency mappers needs to reference the current locations so the project compiles and layout bindings still resolve at runtime.

`IncludeDataBinderMapper` builds its list of dependency mappers by instantiating each one with a fully qualified class name. Two of those names are out of date. `layout.binder.LayoutBinderMapper` is now `kv.binder.LayoutBinderMapper`, and `app.layout2.LayoutBinderMapper` is now `app.layout.LayoutBinderMapper`. Because the references are fully qualified, nothing redirects them. Each stale name either fails to compile or leaves that module's bindings unregistered. The fix is a straight rename at the same positions in the list. I keep the order unchanged because lookup probably walks the mappers in sequence and returns the first match.

The same stale names appear in many sibling mappers, some through fully qualified names and some through imports. All of them have to move together. I also need to grep for any remaining `layout2` or `layout.binder` references. One sibling file already uses `kv.binder` for the first entry, which confirms the new location. A test should check that a layout owned by each renamed module still resolves to a binding through `IncludeDataBinderMapper`.